The shared row binding in commonui has the name ThemeItemBinding3. The name says nothing about what the row is, and it is used all over the app: settings rows, profile detail rows, help categories, FAQ and notification lists. Readers can't tell from a call site that they are looking at the standard setting-style row. That makes the codebase harder to navigate and invites duplicate row layouts. The generic row binding should have a descriptive name. Every screen that includes or inflates it should then refer to it consistently, with no change in layout or behaviour.

The settings fragment binding includes two rows, firstRow and secondRow. Its constructor casts them from bindings[9] and bindings[8] as ThemeItemBinding3. onFieldChange then dispatches local field ids 0 and 1 to onChangeSecondRow and onChangeFirstRow, casting again to ThemeItemBinding3. Id 2 goes to the RadioOptionsBinding auto-logout row. Each handler sets its own dirty bit (0x1L and 0x2L) when fieldId is 0. The logic is fine; only the type name is the problem.

I'm renaming the binding to SettingDefaultRowBinding. That name matches how the row is actually used. I considered keeping the old name and adding a typealias, but that leaves two names for one thing. Only Kotlin callers would see the alias, and Java sites like this one would still carry the old name. A straight rename everywhere is cleaner. The binding class name follows the included layout, so the included layout probably has to be renamed to match, and I still need to check that.

Because a binding class and every file that includes it have to agree, the rename has to cover the whole project in one go. That means this settings binding and ProfileDetailsBinding with its dob, email, phone and address rows. It also covers ThemeCardBinding2, which extends the row binding, and the Kotlin adapters and view holders in help, FAQ and notifications that call inflate or bind. The slot indices, field-id switch cases and dirty-flag bits must stay exactly as they are. Only the type in each cast and parameter changes. A cast at the wrong slot would throw ClassCastException during construction, so I won't touch the index mapping. I still need to search for any other references, including layout XML tags and the generated base classes whose constructor signatures take the included rows.

For verification, a full build is the main guard, because any missed reference fails to compile. I'd also like an instrumented check that inflates the settings fragment binding and asserts that firstRow and secondRow are SettingDefaultRowBinding instances. It should also confirm that invalidating an included row marks the parent binding as having pending bindings, so the field-change routing is still wired after the rename.